The visible-calendars selection page is wired to the wrong helpers in several places, so it behaves differently from the other calendar account pages. When the page pauses it does not report how long it was on screen, as those pages do. The app-name-from-source tracking event is sent through a call that does not match the tracker's current form. The calendar-permission check on resume uses a different helper from the sibling fragments. The launch source is probably read from the wrong bundle. The page should report its time on screen when paused, send tracking data correctly, and read its arguments reliably.

Right now `onPause` unregisters the content observer and then calls `onListLayoutChange()`. That is a layout hook, not the page-duration report. `CalendarAccountFragment` and `AddAccountDetailFragment` end their `onPause` by reporting page duration, and this fragment should do the same. In `onCreateView`, `readArguments` is fed `launchArgs`. The comment says `readArguments` resolves `fromSource`, which is then handed to `adapter.setTrackingId`. So the source the page tracks depends on which bundle is passed. I'll pass the bundle the fragment keeps its arguments in, `savedArgs`. I should confirm where that field is assigned, so it is known to be set by the time `onCreateView` runs.

The tracking call in the query-complete path, `reportFromAppName(fromSource, names)`, has to become the tracker method that takes the selected names first and the source second. Getting the argument order right matters more than the rename: both are strings or collections of names, and if they are swapped the report could be mislabelled without any visible sign. The `needsPresetApply` and non-empty `fromSource` guards around the call stay as they are.

For permissions, both resume paths call `PermissionChecks.isCalendarPermissionGranted`. The other fragments in this area use `PermissionProxy` from `calendar.permission`, so I'll switch to `PermissionProxy.hasCalendarPermission` and drop the old import. Behaviour should stay the same: `loadCalendars()` runs only when the permission is held, on the first resume and on later ones. The pull-to-refresh consent call moves from `requestPolicyPermission` to `runAfterCheck`. Everything inside the `PolicyCallback` stays as it is, including the `onConfirm` that resets `refreshMode` to `MODE_NONE`, so the existing notes on acceptance and rejection still hold. I still need to check that `runAfterCheck` on the base activity calls back the same way on rejection, so the refresh indicator still stops.

Tests should check four things. Pausing the page fires exactly one duration report. A preset apply with a non-empty source sends the selected names and the source in the right positions. A resume without calendar permission does not start a calendar query. The source read from the stored arguments reaches `setTrackingId`.